If the printer settings form is recreated while the Bluetooth device list is open, for example after a rotation, picking a device crashes the app instead of filling in the printer address. Choosing a printer should work whether or not the form was recreated in the meantime.

The button's click listener in AplicacionPanel sets mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and then, if Bluetooth is on, opens the device list. onActivityResult reads the "DeviceAddress" extra and calls mBluetoothAdapter.getRemoteDevice(...) to fill the "impresora" EditText. mBluetoothAdapter is an instance field that only the click sets. When the activity is destroyed and recreated while the picker is open, the new instance gets the result with that field still null, and the getRemoteDevice call throws a NullPointerException. I could save the adapter in the instance state, but an adapter is not something you put in a Bundle, and the default adapter can always be fetched again. So in onActivityResult I fetch it when the field is null, and I update the comment at the click site to say so.

A Robolectric test should enable the shadow adapter, build the panel with entity -1, click the button, and capture the started intent. It should then recreate the controller, deliver RESULT_OK with a MAC as DeviceAddress, and assert that the "impresora" field shows that MAC.